The SDK's internal helpers are being reshaped into more idiomatic Kotlin. The encryption helpers are no longer reached through a holder object. The internal debug switch becomes a property rather than a function. The device's Android ID lookup can now report that no ID is available. The request-signing interceptor still uses the old forms, so the SDK no longer builds. It needs to follow the new shapes while keeping every outgoing request exactly as before: same signature, same encrypted body, same password handling and same debug logging. A missing Android ID must not break request building.

ParamsSignInterceptor rewrites each outgoing form body. For FX requests it signs the fields with the KY app key and encrypts the query string with Encipher.aesEncrypt. For the other API it signs with the Valmelor key first, so the signature covers the plain passwords. It then replaces the password and new-password fields with URL-encoded output from Encipher.encryptPassword, and encrypts with Encipher.aesEncryptApi. In both branches the result goes into a single "data" form field. Before each encryption it logs the plain string under TAG, but only when SdkConfig.isInternalDebugEnabled() is true. addCommonParams fills in device fields through putIfNil, including android_id from getAndroidId(context).

The cause is the surrounding refactor. The encryption helpers now live as top-level functions in the internal package, aesEncrypt, aesEncryptApi and encryptPassword, instead of members of Encipher. isInternalDebugEnabled on SdkConfig is now a property, which HttpClients also reads that way now. getAndroidId now returns a nullable String, and putIfNil probably wants a non-null value. So the interceptor has three kinds of broken call sites, and nothing in its logic has to change.

I will import the three functions directly and call them unqualified. That matches how other files now import single members, such as getMetaString and getMetaInt from MetaDataReader. I could wrap the functions back in a local object to keep the Encipher-shaped calls, but that would only hide the new layout. The debug checks become plain property reads. For android_id I fall back to an empty string with ?: "". I could skip the key when the ID is null, as the code already does for an empty OAID. But that would change which fields go into the signature and the body when the ID is missing, and I want this to stay purely structural. Whether the server would rather have the field omitted needs a separate look. Until then a null ID means an empty android_id is sent and signed.

The ordering in the non-FX branch has to stay intact. computeSign runs before encryptPasswords, and "sign" is added only after the sign is computed, so it never covers itself. Both encryption calls still get the same string from QueryStringBuilder.toQueryString. I also need to check the rest of the project for remaining Encipher references and for calls to the debug switch in its old form.

A test should build a request through the interceptor for each branch and check three things. The "data" field should match what the new functions produce for the expected query string. The sign in the non-FX branch should be computed over the plain password values. With getAndroidId returning null, the body should still be built, android_id should be present and empty, and it should be included in the signed fields. A further check should show that the "Encrypt before" log appears only when the debug property is true.